The meter cache is fragile. Asking for hub meters when the hub lookup found nothing throws a NullPointerException. Looking up a meter by MAC address crashes on cached meters that have no MAC. The successful hub-meter fetch returns without releasing its HTTP connection. All three should behave gracefully.

The hub-meters method dereferences `hub` with `hub.isHub()`. If the lookup that produced `hub` came back null, it fails instead of returning the empty list that non-hub meters get. I'll treat a missing hub like a non-hub one: return the empty `result` without calling the backend. `getByMacAddress` calls `m.getMacAddress().equals(...)` on every cached entry, so one meter with a null MAC breaks the whole scan. Flipping the comparison to `macAdress.equals(m.getMacAddress())` and guarding against a null argument fixes both cases. A null argument then simply finds nothing.

On the success path, the code fills the cache and returns `result` without calling `httpGet.releaseConnection()`. That probably leaks pooled connections, so I'll release the connection right before that return. The error branches still need a look to see whether they release too. Tests should cover a null hub returning an empty list, MAC lookup skipping meters with a null MAC, and a null MAC argument returning null.